Several Robolectric tests repeat the same navigation steps word for word. One example is getting from seeded channel 1999 ("电车充电地图") to the comment screen of its first topic. Both the channel test and a dynamic-tab test contain that sequence. When the channel screen's layout or the timing of its loading changes, every copy has to be fixed by hand, and the copies can drift apart. The test suites should share one version of this navigation so that fixing it once fixes every test that uses it.

Right now aCommentOnATopicIsListedThereAndOnReopening builds a ChannelDetailActivity with channelId "1999" and the title extra. It waits until listView_channel_content has two items and a first child view. Then it clicks imageView_channel_talk on that first row and takes the next started activity from the shadow. DynamicTabTest.aVoteFromATopicsCommentScreenIsCounted repeats those same steps before it builds ChannelCommentDetails. The other suites have the same kind of copying: the report screen opened from a profile menu, the red-packet payment screen, the rewarders list and the people list.

I'll move the channel sequence into a public static method on ChannelTest that returns the started Intent. DynamicTabTest lives in another package and imports from com.garrenia.chemei.channel, so the method has to be public, and returning the Intent lets both callers build the comment screen themselves. It's tempting to return a ready ChannelCommentDetails, but I'd rather keep the method to just the navigation and leave activity setup to each test. The helper keeps the existing wait condition: two items plus a non-null first child. It has to, because the click needs a laid-out row.

The other files get the same treatment with local helpers. SocialTest gets openReport, RedPacketTest gets paymentScreen, and NewsDetailTest gets onlyRewarder, which returns the name so each test can still assert its own expected rewarder. SocialTest can call HomePageTest.peopleList, which I probably still need to check or add, and then its HeaderViewListAdapter import is no longer needed. Behaviour must stay the same: all the existing assertions should pass unchanged. That means the comment test still posts its text and sees it after reopening, and the vote test still starts at "2" and counts the new vote.